Users who had saved K-line settings before the extra MA periods (60, 90, 180) and RSI periods (48, 96) existed get those lines appended when their stored options are upgraded. The appended entries carry zero for their lower bound, upper bound and default. Editing or resetting these periods in the indicator settings then probably misbehaves compared with the built-in entries. Upgraded entries should behave like normal ones: an allowed range of 1 to 1000, and a default equal to their own period.

In `KlineOptionStore`, the upgrade path marks the existing MA items as `CheckState.SHOW_CHECKED`. It then appends three unchecked `KlineIndicatorValueItem`s for MA 60, 90 and 180, sets the list on `getMaOption()` and flags `changed`. The RSI branch does the same with RSI 48 and 96. In every appended item the three numbers after the period are `0, 0, 0`. I read them as minimum, maximum and default value, though the constructor signature is worth confirming. With a range of 0 to 0, any validation or stepper in the settings UI probably rejects or clamps the period. A reset would drop it to 0, which is not a valid period.

The fix is to build these items the same way fresh options are built: minimum 1, maximum 1000, default equal to the period (60, 90, 180, 48, 96). Another option is to patch the bounds later, wherever the values are read. That would hide bad data in storage and spread the special case around, so I'd rather correct it where the items are created. Colours and check state stay as they are. I still need to check that 1 and 1000 match the bounds the default option factory uses. I also need to consider users who already went through this upgrade and have zeroed entries saved. The `changed` guard probably won't run again for them, so they may need a separate repair step.

A test should start from an old stored MA/RSI option, run the upgrade, and assert that each appended item has minimum 1, maximum 1000, a default equal to its period, and is unchecked.